The animation series screen needs to show the series name, a back button, and a horizontal list of the series' animations that open the player when tapped. Right now the screen's binding class exposes none of its views, so the activity cannot reach the title, back button or list.

Today the abstract ActivityAnimationItemBinding has only a constructor that passes the binding component, root and local field count to ViewDataBinding. It has no view fields. The companion Impl maps just one binding, the root ConstraintLayout, and sViewsWithIds is null. The new AnimationItemActivity reads mBinding.tvTitle, mBinding.ivBack and mBinding.rvItem, so the binding has to expose them.

I'll give the abstract class three @NonNull public final fields: an ImageView ivBack, a RecyclerView rvItem and a TextView tvTitle. The constructor takes them as extra parameters and assigns them. That matches the usual generated-binding pattern, which is better than calling findViewById in the activity. The Impl has to change with it. It registers iv_back, rv_item and tv_title at indices 1 to 3, maps 4 bindings, and passes the cast entries to super. The layout probably needs those ids too, which still needs a look. A test should check that inflating the layout yields non-null views of the right types.